MediaItem no longer builds against the current model: the video segment type is now created with just a start and a second value, and Mention now lives in the model package. MediaItem should compile again and still give every video one default segment covering its whole duration.

For a video, MediaItem currently builds its default segment with VideoSegment(0, (int)getDurationMillis() / 1000, (byte) 0). The cast binds before the division, so the second value is whole seconds with the fraction dropped. The three-argument form with a trailing byte probably no longer matches VideoSegment's constructors. VideoSegmentView already calls the two-argument form, so I drop the byte and keep the start and seconds unchanged. I will not invent a replacement value for that byte. Mention has also moved to com.dalviza.melribex.model, as the other call sites now show, so MediaItem needs that import.

One edge case matters. A video shorter than 1000 ms still gives a segment whose second value is 0, and I leave that as it is. A test should pin down that a 4,500 ms video yields exactly one default segment starting at 0 with a value of 4. It should also confirm that a non-video gets no default segment. Any other place that still builds VideoSegment with three arguments needs a look.